The "My info" screen has no way to load a user's full profile from the server or to save edits to it. Users can't see their current details, head image or real-name status, and their changes are lost. The app should fetch the profile by user ID when the screen opens and submit modifications when the user leaves the screen.

Today the repository forwards user operations such as getUserLevel to the remote source, but nothing in the user data layer fetches a full user detail or posts a profile update. The new my-info presenter needs both calls, and it goes through UserRepository. So the repository has to expose the same two operations that UserDataSource declares. Those are a GET on services/user/getUserDetail with a USER_ID query, and a POST to services/user/modifyUserInfo.

I keep the existing pattern. The interface gets the Retrofit annotations, RemoteUserDataSource calls api(), LocalUserDataSource returns null as its other stubs do, and UserRepository simply delegates to mRemoteDataSource. I reuse ModifyUserInfoSendBean as both the detail response and the update body, because the presenter stores it in AccountHelper and sends it back. The update reply has no useful payload, so it is typed as Object. It is still worth checking the behaviour for a 401 code and for a null returnValue. A test should confirm that the repository delegates to the remote source with the userId and bean unchanged.